The Sector enum only knows the codes of the older sector list. Data that uses the newer list carries codes the enum cannot represent, so those entries cannot be mapped to a sector. The enum needs to cover every code in the newer list.

Sector is an IValue enum keyed by an Int value, with an optional alternateValue. It already covers codes such as CRYPTOCURRENCY(11), ETF(20) and ALL_SECTORS(-1). The newer sector list uses extra codes: 2, 12 to 14, 21, 31 to 39, and -2 for a "skip expert" choice. A lookup by value for any of these probably fails or falls back to a default, so those sectors are dropped or shown wrongly.

I'll add one constant per new code, with no alternateValue, because none of them clash with existing values. Several codes share a name in the new list, so I'll suffix them _2, _3 and so on, keeping the names distinct while the values stay exact. I'll leave the existing entries and the companion lookup alone. I still need to check that the companion's from-value lookup and any code that matches over all sectors, such as `when` expressions, UI labels or sector filters, cope with the new constants. A test should confirm that each new code resolves to its constant and that the old codes still resolve as before.